When a floodlight holding an item in its slot is dismantled with the wrench, only the lamp drops and the slotted item is lost. Breaking the lamp should also drop whatever sits in its slot, with the same count, so players don't lose items.

Right now FloodlightBlock's func_180663_b, which runs before the block entity goes away, only asks the FloodlightBlockEntity to removeLights from the world and then defers to super. Nothing looks at the inventory, so the stack in slot 0 disappears with the tile. The natural spot is this same hook, while the tile still exists: after clearing the beam's lights, I read getInventory().getStackInSlot(0) and pass it to func_180635_a, the block's own drop-spawning helper, instead of writing a separate item-entity spawn. The doc comment should then mention the slot item too. An empty slot probably should not spawn anything, which I need to check the helper handles.

The interaction test should place a carbon floodlight facing up, put two of an item in slot 0, wrench it while sneaking, and pin down exactly two drops: the carbon floodlight item first, then the slotted item with a count of 2.